Tapping a home-screen banner that opens a member web page crashes or fails when nobody is signed in, because it still tries to read the cached user. Signed-out users should reach the same page, with the user code and token left empty.

In HomeFragment, a type "0" banner reads "userCache" from SharedPreferencesUtil. The signed-in branch fills the {0} and {1} placeholders in bValue from the cached user. The signed-out else branch still runs FJsonUtils.fromJson on that empty cache string and calls getUserCode and getToken on the result. That result is probably null, so the tap probably fails before WebViewActivity starts. Sending the user to sign in is a possible fix, but the branch already builds a WebViewActivity intent. The smallest fix that keeps the page reachable is to replace both placeholders with empty strings and drop the parse.

In HomeFragmentTest, the existing banner 3002 check covers the signed-in case. Right after it, I will clear "userCache" to an empty string, click the same banner again, and assert that the next intent's "url" extra is the member page with empty userCode and token values. This test needs the SharedPreferencesUtil import.